Two PreviewDialog classes, in the liveclass app and the ghost module, each carry their own private copy of the same file-copy routine used when saving a previewed image. Keep one shared copy helper that both dialogs use, so the logic lives in one place and a fix in one spot reaches both. Saving behaviour should not change.

Today this PreviewDialog's inner task blocks on the Glide target to get the cached file. It builds an "IMG_<timestamp>.jpg" file in the target directory and calls its private copyFile. That method opens a FileInputStream and a FileOutputStream in nested try/finally blocks and loops over an 8192-byte buffer, writing while read returns more than zero. The ghost PreviewDialog has the same method line for line. FileUtils, which already holds small file helpers such as writing a byte array to a path, is the obvious shared home.

I'll put a public static copyFile(File, File) in FileUtils that throws IOException, using try-with-resources over both streams. It keeps the same buffer size and loop, so callers see the same behaviour and exceptions. Both dialogs then call FileUtils.copyFile and drop their private versions and the stream imports they no longer need. Here the surrounding catches stay as they are. I also have to confirm that FileUtils is imported in this file, since the app class sits in a different package. A test should check that a copied file's bytes match the source, including an empty file and one larger than the buffer. It should also check that a missing source throws FileNotFoundException.